The pro-feature analytics for the dynamic strip still read the product feature through its `id`, while the rest of the analytics code reads `ProductFeature.value`. The shared analytics types are being reshaped, so this class must follow the new shape. Tap and impression events should keep reporting the same product feature string.

ProFeatureAnalytics builds two parameter maps, one for the tap that moves to the inv pro subscription and one for the dynamic strip impression. Both fill `AnalyticsParam.PRODUCT_FEATURE.key` from the feature's `id`: the passed-in `productFeature` for the tap, and `ProductFeature.DYNAMIC_STRIP` for the impression. Elsewhere, the watchlist idea trackers already read `ProductFeature.WATCHLIST_IDEAS.value`. The same cleanup also turns getters into properties (`actionName`, `placementName`, `label`, `screenName`) and renames `forEntryPoint` to `fromEntryPoint`. So `value` is the accessor this code should use, and `id` is probably going away or no longer means the reported string.

The smallest fix is to switch both spots to `.value` and leave category, action, object and event names as they are. I still need to check that `value` holds the same string `id` held for every feature this class can receive. Otherwise the dashboards would quietly split. A test should pin the exact `PRODUCT_FEATURE` parameter for both the tap and the impression event.